Writing a question with a photo breaks in two gallery cases. If the picked item has gone from the gallery, or it points at a file that does not decode to a picture, the answer from the picker should not stop the question. It should still go out, just without that photo. Separately, the guide page and the event popup web views currently allow mixed content. They should never allow it. The regression tests for the question screen, the guide page and the event popup need to cover all of this, so it stays fixed.

The question screen, held as `write` in the test, already gets an answer from the camera path: the test writes a JPEG and calls `onActivityResult` with 3100. The gallery path, request code 4100, is not exercised at all. From the test's shape, the screen probably queries the media store for the `_data` column of the picked URI and then decodes that path into a bitmap. Both steps can come back empty on a real device. The cursor can have no row when the item was deleted. The decode can return null when the file is not an image. I suspect the current handling assumes a row and a bitmap and fails on either. I still need to read the activity's 4100 branch to confirm where it breaks and make it skip the photo quietly.

To drive this under Robolectric, I need something that answers the query. I could shadow the content resolver, but a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the authority "gallery" is closer to the real thing. It lets the activity keep its own query code. I'll call it `Gallery`. It returns a `MatrixCursor` with a single `_data` column, and adds a row only when its static `path` is set. Everything else is a no-op. Keeping `path` static is the simplest way for the test to steer it between calls.

The test covers the edge cases in order. First, with `path` null, a 4100 result for content://gallery/images/1 means the item is gone from the gallery and there is no row. Next, I write a notes.txt file with plain text into the files directory and point `path` at it. Robolectric's bitmap factory normally pretends any bytes decode, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That way the decode yields no picture, as on a device. A second 4100 result then has to be absorbed too. After both, the existing flow carries on: title and contents are filled in and submit is clicked. The later assertions that the question is answered and shown pin down that it went out without the bad photo. One thing to watch is that the earlier camera photo from 3100 is still pending. The fix must not clear it just because a later gallery pick failed, unless the screen treats a new pick as replacing the old one. I'll check which behaviour the activity intends.

For the web views, `WebTContents` and `EventTPopup` both call `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted mode is `MIXED_CONTENT_NEVER_ALLOW`, which is 1. I'll change both calls. The tests should compare against the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and not a bare number, so the intent reads plainly. Robolectric's web settings keep whatever was set, so reading `getSettings().getMixedContentMode()` off `R.id.web1` works for both screens.

Placement matters. In the guide page test, the check goes after the loaded URL assertion, once the page is fully set up. In the event popup test, it goes right after `launch(popup)` and before "never" is clicked, because that click finishes the activity.

Other test files in the same effort use the same pattern of pointing a server pref at a dead endpoint and asserting nothing opens. These are separate fixes. This file only needs the new imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `WebSettings`, `Robolectric` and `ShadowBitmapFactory`. `File` is probably already imported, since the camera step writes one.